The concierge chat screen misbehaves in three ways. When the server sends a character limit after the screen opens, the counter shows the new limit, but the text box still enforces the old one, so users are cut off or allowed past the limit. After sending a message, the list scrolls away from the newest message. The message-limit lockout only fires when the count exactly equals the threshold, so a conversation that skips past it never gets locked. All three should behave as users expect.

Right now the text box gets a LengthFilter built from maimumCharacterLen during setup. When onDataReceived later reads max_message_size (default 160) and max_messages_limit (default 15), it updates the fields and the counter text, but the filter on msg keeps the value it was built with. The comment next to the filter even says so. The fix is to set a fresh LengthFilter on msg inside onDataReceived, right after parsing. That is simpler than trying to make one filter read a changing value. I keep the initial filter so the default applies until the data arrives, and I update the comment to say the callback replaces it. Because setFilters replaces the whole array, this is fine as long as nothing else adds filters to msg, which I should check.

In addMessage, both new rows go in at index 0, so the newest message sits at the top. Scrolling to getItemCount() moves the list away from it. Scrolling to position 0 brings it into view, probably with a reversed or top-first layout, which I should confirm.

checkIfMessageLimitReached divides the row count by two and compares with ==. If the count jumps past messageThreshold, for example because history loads or the threshold shrinks later, the lockout never fires. Using >= covers that. Tests should check that a late max_message_size truncates input at the new length, that a count above the threshold triggers the lockout, and that sending scrolls to position 0.